The settings journey test that toggles dark theme leaves AppCompat's process-wide night mode in a state later tests may not expect. It restores it by writing a private field guessed from the stored theme. It should put back exactly what was there before, through supported means, so later journeys start clean.

Today the test clicks the dark theme setting, then restores the stored theme with setDark(before). It then uses reflection to write AppCompatDelegate's private sDefaultNightMode, picking MODE_NIGHT_YES or MODE_NIGHT_NO from the stored boolean. That has two problems. It depends on a private field name that AppCompat could rename. It also assumes the starting mode was one of those two values, when the process may have begun at another value such as follow-system or unspecified. Writing the field directly also skips whatever AppCompat does when the mode changes through its public setter.

I'll record getDefaultNightMode() before the click, then call setDefaultNightMode with that value during cleanup. That way the starting state comes back exactly, whatever it was. The public setter may apply the change to live activities and start a recreation, so I'll call settle() afterward so nothing is still in flight when the next test starts. One thing still needs checking: a later test in the same JVM should see the same night mode it would have seen if this test had not run.